The coroutine launch helpers are called through a class named `wt8`. The name says nothing about what it does, so every launch site (imports, refreshes, exports, animations) is hard to read and hard to search. Callers should refer to it by a descriptive name instead.

In this handler, two places start background work through `wt8.i`. One launches a `UriImportTask` in the given scope when the URI is non-null. The other launches a `RefreshTask` after the selection state is cleared and a toast is shown. Both pass nulls for the second and third arguments and a trailing flag of 3. The behaviour is fine. The problem is only that the owner class has an opaque name. I am renaming the class to `CoroutineLaunchers` and keeping the member names `i`, `l` and `h` and their signatures as they are, so each call site changes only in its qualifier. Renaming the members too would be more invasive and could break callers I haven't updated.

Every reference across the project has to move together: Java and Kotlin call sites, the `l` and `h` variants, and comments that mention `wt8.i`. Otherwise the build breaks. I still need to search for any remaining `wt8` uses. No behaviour changes, so the existing tests should keep passing, with the import and refresh paths still launching exactly as before.